The JSON event transport provider for the FIREBASE_ML_SDK stream is written against opaque short names for its factory, encoding and transformer, so what it builds is unclear. It should use the readable data-transport and Firebase provider types, with the same stream name and "json" encoding.

Today JsonEventTransportProvider implements l9.b_2, keeps a g_2 it receives as a t_2, and its get() calls transport.a("FIREBASE_ML_SDK", new b_2("json"), i6.b0_2.B). From the call it is probably a transport factory taking a stream name, an encoding and a transformer. What the transformer constant actually does is unclear, so I have to check i6.b0_2.B before assuming anything. EventSender now builds this provider with a TransportFactory from transportRuntime.newFactory and wraps it in Lazy. So the constructor and field have to be TransportFactory, and the class has to implement Provider.

I plan to call getTransport with byte[].class, Encoding.of("json") and a pass-through Transformer<byte[], byte[]>. That matches the proto twin, and EventSender appears to hand over already-encoded bytes. If B turns out not to be an identity, this choice is wrong, so it needs verifying first. A test should pin the stream name "FIREBASE_ML_SDK", the "json" encoding, and that payload bytes arrive unchanged.